In the ZoomedInMapPin styling code, the local variable holding the pin's label color is just called `text`. On a text view, that reads as if it held the label string. It should get a name that says it is a color, so the method reads clearly. The pin's look must not change.

The styling method in ZoomedInMapPin works out three colors from state. The fill depends on `pinSelected`, and the outline depends on `hearted`. The label color is white when the pin is selected; otherwise it is medium gray if `wasViewed` and charcoal gray if not. That label color is stored in an int local named `text` and then passed to `setTextColor`. This class extends AppCompatTextView, so `text` next to `setText`/`getText` reads like the displayed string, not a color int. The neighbours `fill` and `outline` are already named for their role.

I am renaming it to `textColor`, which matches the `setTextColor` call it feeds. I am keeping the explicit if/else and not folding it into a ternary, so the change stays a pure rename. No color choice, stroke width or compound drawable changes, so no behaviour changes. No test needs to change; any existing rendering checks should still pass unchanged.